The troubleshooting screen builders are hard to read. Every FcgScreen and LayoutItem.TextItem construction passes extra trailing arguments, like "false, false, 24, null" or "null, 2, null", that carry no meaning for the reader. We want the screen definitions to pass only the title, topic and items, and only the content, so the screens are easy to read and edit without changing what they show.

Right now earpieceSizeWhistlingScreen builds its FcgScreen with the title, topic and item list, and then adds false, false, 24 and null. Each TextItem in earpieceSizeWhistlingItems is built with its ItemFactory result followed by null, 2, null. Those trailing values read like the default-argument mask and marker that Kotlin's synthetic constructors take, so callers are spelling out the defaults by hand. This only works, and only means the same thing, if the short overloads exist and apply the same defaults. I still need to confirm that FcgScreen and TextItem expose those overloads to Java, probably through @JvmOverloads or a secondary constructor. If they don't, that has to change alongside these callers.

I'm applying the same cleanup across all the sibling screen classes, such as EarWax, EarpieceWax, Allergy and Placement, so no caller keeps the mask form. The createVideoPreview entries are already short and stay as they are. A test should check that each screen keeps its title, topic, item order and count, and that the FcgScreen flags still take their default values.